Right now the reward ad reports as ready whenever its cache holds anything, even when every cached ad has expired. Showing then does nothing, and no fresh ad gets loaded. Readiness should mean a usable ad is there, and expired ads should be replaced automatically.

At the moment, isRewardReady returns RewardAdCache.getInstance().hasAds() and nothing more. The existing comment says so: entries may have expired, and then showReward shows nothing. loadRewardAd has the same blind spot. It checks hasAds and isFull without clearing stale entries, so an expired ad can keep the cache looking full and stop a fresh load. My plan is to call the cache's removeUnusable at the start of loadRewardAd. After that, expired ads neither count as loaded nor take up slots. In isRewardReady I'll record hasAds before pruning. If pruning turns a non-empty cache into an empty one, I'll call requestLoad, the same way a close does, and then return hasAds.

I trigger the load only on that transition, not on every empty check. A plain empty cache probably already has a load pending, and I don't want a readiness poll to start loads over and over. The test should load one ad, advance Robolectric's clock past the 45-minute lifetime, confirm showReward returns false, wait for ready again, and then assert that exactly two "loaded" events were heard.